The SearchEntriesResponse protocol class does not match the package rename to com.quavora.ncache.common.protobuf. Its embedded schema still declares the old package, and the byte lengths inside it do not fit the new type names. Loading or using the message can therefore fail, or link to the wrong types. The schema should declare the new package and resolve cleanly against KeyValuePackageResponse and QueryResultSet.

The descriptorData string is a serialized FileDescriptorProto, and the protobuf runtime parses it byte by byte. Today the package field still reads com.alachisoft.ncache.common.protobuf, with its length prefix sized for that name. The keyValuePackage and queryResultSet fields already point at .com.quavora.ncache.common.protobuf type names, but their length prefixes, the enclosing field lengths and the SearchEntriesResponse message length all still count three more bytes per name. With those prefixes wrong, parsing goes off track. Or, if it does get through, the package no longer matches the dependent files, and cross-file type resolution at class init probably fails.

Regenerating from the .proto would be cleanest. Here I will only correct this string so it stays consistent with the accessors that follow. I set the package to com.quavora.ncache.common.protobuf with a prefix of \042. Each type-name prefix drops by three bytes, as do the two field-entry lengths, and the message length drops by six, from \230\002 to \222\002. The rest of the schema bytes stay as they are. The KeyValuePackageResponse and QueryResultSet descriptors probably need the same package check. A test should force static initialization and assert that getDescriptor().getFile().getPackage() is the new name. It should also check that both message fields resolve to those descriptors, and that a populated response round-trips through serialize and parse.